The codebase has many vague or misleading names: ListRecord fields like items, title and total; VisiUtils statics like jsonList, jsonObject, cachedString; getRequestQueue; and locals like tListGenerator. None of these say what they hold. Rename them across the project to describe their contents, such as product menus, billers and forms. Behaviour must stay the same, and the code should be easier to follow.

In ContactActivity, the contact-click handler walks VisiUtils.items. For each ListRecord it reads the JSONArray in its items field to decide whether a form matches. The chosen record is held in a local called tListGenerator, both in the popup-menu branch and in the single-match branch. It is then passed to PaymentDialog by its subtitle and description. The record holds the forms tied to a menu entry, so tListGenerator says nothing about it, and lrs.items sits confusingly next to VisiUtils.items.

ListRecord's array is being renamed to forms, so this file has to read lrs.forms or it won't compile. While I'm here I'll rename both tListGenerator locals to form. That touches only local variables, so logic, the 1-based menu-id lookup, and the single-match shortcut all stay as they are. The MenuFs variable and VisiUtils.items keep their names.

The other renames (productMenus, billers, getHttpClient, iconUrl, available) have to be applied wherever they are used. Any remaining references to the old names probably still need a search across the project. Since nothing should change in behaviour, a successful build matters most. A quick check should confirm that tapping a contact with one matching form opens the dialog directly, and that several matches still show the popup with the right subtitle and description.